The data binding classes look up view ids and the dataBinding tag key through a nested R.ViewIds class. Other generated resource code uses the standard R.id. These bindings should resolve ids the usual way so they match the resource ids the layouts declare and stay consistent across the project.

Right now TabsBinding imports com.elmerio.aloyayri.R.ViewIds. It uses ViewIds.tb_categories to map the TabLayout to slot 1 in sViewsWithIds, and ViewIds.dataBinding as the tag key on the root view. The same pattern of R.ViewIds references shows up in the other binding classes, such as OffersListBindingImpl, DateTimeInputBindingImpl and LoyaltyProgramBinding. The standard place for view ids is R.id, so I'll import R itself and write R.id.tb_categories and R.id.dataBinding. I won't alias or re-export ViewIds, because that would keep a second naming scheme alive.

The slot numbers have to stay exactly as they are, because the constructors cast bindings[n] by position. In this class the container is slot 0 and the TabLayout is slot 1. The tag key has to be the same id everywhere, or lookups of a binding from its root will miss. Other binding files need the same edit. I still need to check whether anything else references ViewIds, and whether ViewIds can be dropped after that. A test should inflate the tabs layout and confirm the root's dataBinding tag returns this binding and that tb_categories lands in slot 1.